Text layouts are misbehaving. A wrapped layout that is switched back to a single line keeps stale measurements from its wrapped state. Text is drawn at the wrong position, not at the card's own x and y. Resizing a wrapping layout does not re-wrap it correctly. The loading code no longer matches the card and buffer API the rest of the widget tree now uses. Text should sit and wrap where the card is, and load with the shared API.

In TextLayout, setBreakable calls updateBreaks only when the flag turns on. The single-line draw path uses widths[0] as the measured width for all length characters. So after turning wrapping off, widths[0] probably still holds the first wrapped line's width, not the whole text's. I will call updateBreaks on every real change of the flag, still followed by invalidate. That means updateBreaks has to handle the non-breakable case sensibly; it already runs unconditionally at the end of load, which suggests it does. draw passes this.left and this.top to drawText and drawLines, while the other cards, such as StatefulSprite, draw at this.x and this.y. The Renderer then applies the origin itself, so I will switch both calls to x and y.

refresh calls invalidate when a breakable layout was resized. That only requests a redraw; it does not recompute the breaks. The method just below probably is checkDirty: it reruns updateBreaks when breakable and lastStart differs from width. That is the re-layout step I want, so refresh should call checkDirty. Loading follows the renaming seen elsewhere: readState becomes load, StateHolder2.from becomes cast, and readBoolean becomes readFlag. The field order must not change, including the short that is read and thrown away. Tests should check that a wrapped layout switched to one line draws with the full text width, that text lands at x and y, that a resize re-wraps, and that load consumes the stream in order.